When a search in one of the search panes fails, the user gets no feedback. The error message only goes to the console, so the pane looks as if nothing happened. Failed searches should show the user a visible error that explains what went wrong. Separately, each search pane creates its own background colour and never frees it. That leaks a native resource every time a pane is opened and closed.

The search handler in SearchPane wraps the call that fills pnlResult, and its catch block only prints ex.getMessage() to System.out. In a deployed SWT application nobody sees that output, so a failed search looks like a search that did nothing. The project already has awfStringRepository for showing messages to the user, so I want to route the failure through its showError with a short prefix such as "The search failed: " followed by the exception message. Keeping the raw message is useful, but getMessage() can be null, so the text may end up reading "null". I should keep that in mind when testing. The result pane probably also needs to reset its header text when it clears results, so stale counts don't sit next to the error.

The constructor allocates a Color for the green background and never disposes it. SWT colours are OS resources that garbage collection does not free, so every disposed pane leaks one. I'll make the local final and attach a DisposeListener to the pane that disposes the colour. content shares the same object through getBackground(), so nothing else holds it after the pane goes. A test should check that a thrown search exception reaches showError, and that disposing the pane leaves the colour disposed.